The logRatio test code is hard to read and review. Variables and predicates have names that hide what they hold or test: a predicate called isUnique actually matches reads that are multi-mapped or have no H0 tag, "overlapping" checks mapping quality, "seen" checks mapping, and offsets are called val and refVal. Stream setup passes a bare 4096 where a spliterator characteristic is meant. There are also dead locals. Make the names and constants say what they mean, in step with the rest of the test code, without changing any counts, ratios or output.

The Update method in logRatioTest builds, for each OneSeqBed, a window consumer that counts reads from the sample and reference BAMs, either as plain read counts when windowfrac is 0.0 or per-base bins when windowfrac is -1 or below. The logic works, but the names fight the reader. The parameter is called pos though it is a ChromosomeArmSequenceRecord whose splits are read. The predicate named isUnique returns true when H0 is absent or greater than 1, which is the opposite of unique. "overlapping" tests getMappingQuality() > 0, and "seen" tests that the read is mapped. The clipped offsets into the bed are val and refVal, bin indices are n01, n012 and n1, and the normalised bed in the -2.0 path is temp.

I want each name to say what it holds: record for the parameter, isMultiMapped for the H0 predicate, hasMappingQuality for the quality check, isMapped for the unmapped-flag check, startOffset and endOffset for the clipped read span, bin for every bin index, refHits for the reference hit total and normBed for the normalised entry. QueryTest is to call the same H0 predicate isMultiMapped as well, so this keeps the names consistent across the test code. I keep the predicate bodies exactly as they are; renaming isMultiMapped does not fix the fact that a missing H0 counts as multi-mapped, and that is a behaviour question for another time.

The bare 4096 passed to Spliterators.spliteratorUnknownSize is the characteristics bitmask, not a size or buffer hint, which is easy to misread. Spliterator.CONCURRENT has the value 0x1000, which is 4096, so writing the constant changes nothing at runtime but makes the intent plain. QueryTest already writes Spliterator.CONCURRENT, so this also brings the two files in line. That needs the java.util.Spliterator import alongside Spliterators.

The locals aC and rC are declared as long before the window consumer and, as far as I can tell, never read; a lambda could not assign them anyway, so they are leftovers. I drop them and let the compiler confirm nothing referred to them. In the binned summary I inline the sample count straight into setSampleCount and keep a named refHits only because it is tested against the threshold of 20 before setRefCount or setBad(true) is called. I considered a larger restructuring, for example pulling the duplicated sample and reference binning into one helper, but that mixes a behaviour-neutral cleanup with a refactor that is harder to verify, so I leave the structure alone.

Edge cases to keep intact: bins still span 0 through stop-start inclusive, the range from startOffset to endOffset stays end-exclusive so the final bin is never incremented, and the "Key not found" and "Key not found in ref" messages keep their text, now printing bin. The comment describing the 990 to 1050 example should refer to startOffset and endOffset so it matches the code. Lambda parameter names must not clash with enclosing locals; "bin" is used inside separate lambdas and does not shadow an outer variable.

For testing, since nothing should change, I would run the test on a fixed backbone with each windowfrac mode (0.0, -1, -2) before and after and require identical sample counts, reference counts, bad flags and normalised values. A small check that Spliterator.CONCURRENT equals 4096 is worth noting in the review rather than as a test, since it is a JDK constant.